The home tab's journey test covers the detection panel, which needs a login, and the belt panel, which asks for Bluetooth. It never touches the shop ad image on the same screen. Tapping the ad should ask the server for the shop page and open it in the in-app browser screen. Nothing checks that today, so a broken ad click would go unnoticed. The test should also cover the ad: a tap should end with the shop screen opened with the shop page address the server returns.

The test builds MainActivity, finds HomeFragment and clicks detectionLayout to check the login requirement. It then clicks beltLayout with Bluetooth off and expects a ConfirmDialogFragment. The class comment names only the panels. The adImage on the same fragment has no coverage. As I understand it, its click fetches the shop URL from the server before it starts JingdongActivity. That means the started activity shows up only after a network round trip, not right after the click returns.

I am extending the existing test and not writing a new one. The activity and fragment are already set up there, and the ad belongs to the same home tab, so the journey reads naturally. I start the stub server with SnoreServer.start(0), which probably binds a free port. Then I click adImage and poll with ReportServer.await until peekNextStartedActivity is non-null. A single idle of ShadowLooper might not be enough while the request runs on another thread. await may throw a checked exception, so the test method now declares throws Exception. I also need imports for Intent, SnoreServer, JingdongActivity and ReportServer, and I update the class comment to mention the shop ad.

The test should pin down two things. The started intent's component must be JingdongActivity. Its "JINGDONG_URL" extra must equal the address the stub server serves, "https://docs.example/release/shop/index.html". That proves the URL comes from the server response and not from a hard-coded default. I use getNextStartedActivity after peeking so the intent is taken off the queue. I should still check that the stub server's routes actually return that shop path.